The lens fragment's data binding cannot be built from an inflated layout. Its implementation class only offers a constructor that passes values to the base class, so nothing looks up the layout's views. The view fields (view flipper, container, progress bar, invalid-chart warning and its parts, header and footer text, and so on) and the three included sub-bindings (explorer toolbar, explorer tray, lens action sheet) are never populated. The lens screen needs a fully wired binding when its layout is inflated. The dashboard, OA report and collection list item bindings need the same fix.

Today the only constructor is `TcrmFragmentLensBindingImpl(int, View, Object)`, and it just calls `super`. Nothing calls `mapBindings`, so every view field stays null. No root tag is set, so the binding can't be recovered from its root view. No initial rebind is scheduled. The binder mapper is being changed alongside this class. It probably creates bindings through a (DataBindingComponent, View) constructor, so each implementation class it touches needs that entry point.

I'll add that constructor and have it delegate to the existing one with a local field count of 3. That count fits the class comment: dirty bits 1, 2 and 4 track the action sheet, explorer tray and explorer toolbar, and 8 is the full rebind that `invalidateAll()` sets. The constructor then maps 14 slots using the class's `includedLayouts` and `viewIdMap` tables. I should confirm those tables really define 14 entries, and that their order matches the indices I cast from, because a wrong index gives a ClassCastException or a field bound to the wrong view. Only `containerView` and `viewFlipper` get their tags cleared. The three included bindings go through `setContainedBinding` so lifecycle and rebinds reach them. The constructor finishes with `setRootTag(root)` and `invalidateAll()`. `offlineView` is typed as a plain View, so the layout can use any view there.

The dashboard, OA report and collection-item classes follow the same pattern. The mapper drops imports it no longer needs. A test should inflate the lens layout and assert three things: every field is non-null and of the expected type, including the three included bindings; `DataBindingUtil.getBinding(root)` returns this binding; and `executePendingBindings()` runs without error.